OfferedPreferencesUseCase does not fit the JVUseCase base class. It names the whole Either as its result type, while its run already returns Either<JVErrorDomainModel, OfferedPreferencesDomainModel>. The use case should line up with the base contract, so callers get one plain Either holding the offered preferences or an error.

Today the class passes Either<JVErrorDomainModel, OfferedPreferencesDomainModel> as the second type argument to JVUseCase. Its run override returns a single Either of the error and the domain model. The base class probably wraps its result type in Either<JVErrorDomainModel, …> by itself. If so, the declared type asks for a nested Either, and the override no longer matches. I could make run return that nested Either, but that means double unwrapping at every call site for no gain. The cleaner route is to give the base the bare OfferedPreferencesDomainModel and leave run as it is. The request logic stays the same: always a GET, with an empty map for adults and profile=kids for everyone else.

PreferencesUpdateUseCase has the same problem. It also has its type arguments in the wrong order, Either first and Params second. I'll fix it the same way, to Params and then UpdatePreferencesDomainModel, and move its imports to the com.misarix packages. Call sites for both use cases still need a look, in case any of them unwrap a nested result. A test should pin down that Params("p") sends {"profile":"kids"} and Params("p", true) sends {}, and that the repository's Either comes back unchanged for both success and error.